When the driver app is in the background and the GPS gets switched off, there is no regression test covering the alert the driver receives. The expected behaviour is that a notification appears telling the driver location is off, and tapping it brings up the service's root screen, which then sends them to the system location settings. This path is easy to break silently, and without a working GPS the driver cannot take trips.

The service test class already drives the app through foreground and background states. It uses helpers such as background(), foreground() and tap(). It asserts on notification titles and on the driver's estado. What it lacks is a case for the GPS-off path while backgrounded. In that path the service handles the ACTIVAR_GPS action and should post a notification whose content intent leads to the location settings. I want to pin this down end to end. The test will disable the GPS provider through the shadow LocationManager, then call onStartCommand on the service with that action. It then reads the posted notification from the shadow NotificationManager under id 3000, which I'm assuming is the id the service uses for this alert.

I won't stop at checking that the notification exists. I'll pull the saved intent out of its PendingIntent and launch _RootServicio with it via Robolectric.buildActivity(...).setup(). Then I'll check that the next activity started for result carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. That proves the tap actually opens the settings, not just that some notification was posted. Expecting a for-result start is a deliberate bet: the root activity probably wants to react when the user returns from settings, and that needs a check in _RootServicio. The new imports for NotificationManager, Robolectric and _RootServicio come with the test.